The job fair list's paging goes wrong. After an empty "nothing more" page or a failed request, the page counter has already moved forward, so later load-more calls skip pages. A failed request also leaves the list's loading indicator spinning. A refresh can race with a request still in flight. Paging should stay correct through empty results, errors and refreshes.

Right now the load-more path probably increments pageNo before calling getData. When the response has an empty list and pageNo is greater than 1, the code only shows the tip_nothing toast and leaves pageNo where it is, so the next scroll asks for an even later page. onError logs and handles the network-failure UI, but it never calls xrv.autoComplete and never rolls back pageNo, so the footer stays stuck in the loading state and the failed page is lost. onRefresh sets pageNo to 1 and fetches, but an older load-more request tagged with this fragment can still come back afterward and mix stale data in.

I'll decrement pageNo on the empty-page branch and on error, only when it is above 1 so page 1 never drops to 0. On error I'll call autoComplete(pageNo) before the decrement so the state finishes for the page that was actually requested. In onRefresh I'll cancel pending requests with OkGo.getInstance().cancelTag(JobFairFragment.this) before resetting. I'll also set pageNo to 1 explicitly in onCreateView before the first fetch, so a recreated view starts clean.

Tests should check that an empty page and a failed page both leave pageNo unchanged for the next load. They should check that the footer stops loading after an error, and that a refresh drops any in-flight older page.